The DHCP settings page (SetDHCPLayout) no longer builds against the rest of the UI code. The text-fitting helper it uses has been merged into the shared common view factory. Its listener and background-task helpers now go by different names. Its labels are read through a context reference other than the constructor's own. The sibling Wi-Fi, WDS and WPS pages are being brought into line in the same way. This page needs the same treatment so the app compiles again. The page should look and behave exactly as before: same fitted label size, same fields, same apply, disable-warning and load/save flow.

Right now the constructor of SetDHCPLayout sizes its labels with TextSizeUtils.fitTextSizeInWidth. It fits against a width of 25 dp and a sample string sized for the "Lease Time(s)" row with the disable/enable labels. It then pulls every label string (IP address, subnet mask, the DHCP server radio labels, start and end IP, lease time, apply) through viewContext. It wires the apply button, the mode radio group, the IP watchers and the load thread to helper classes by name. The disable-warning dialog is built the same way. The class also spells its interface as Main.Updatable, with a bare import of Main.

The cause is plain drift. The text-fitting routine now lives on com.sydalia.ui.common.ViewFactory, and the Wi-Fi and WDS pages are switching to it from TextSizeUtils and TextFitUtils. The helper classes this page builds now go by different names. The apply listener is DhcpSaveClickListener and the radio listener is DhcpRadioListener. The load task is DhcpFetchTask and the save task is DhcpSubmitTask. The warning dialog's confirm and cancel listeners are HideFieldsClickListener and CheckRadioClickListener. Until the references match, this file won't compile.

For the text fitting, the file already imports com.pages.other.utils.ViewFactory for addInputField, addRadioGroup and addButton. A second import of the same simple name would clash, so I call the common one fully qualified, as the Wi-Fi page does. I'm not renaming or aliasing the existing factory. The TextSizeUtils import goes. The arguments stay as they are: the current textSize, the 25 dp width and the same sample string. The fitted size should therefore come out the same, and it is still computed before any row is built. For labels, I read strings from the constructor's context parameter, which is what super receives. That matches how the WDS and WPS pages now read from context instead of ownerContext. The Main import narrows to Main.Updatable, and the class just implements Updatable, as SettingWifiSetting now does.

The renamed helpers are straight substitutions. Each is still constructed with this, or with the layout in the static showDisableWarning, and each is attached at the same point. The radio child order still matters: index 0 is disable and index 1 is enable, per the existing comment, and I'm not touching the label array. The blocking wait dialog still goes up before the fetch thread starts, and the save path still shows it before its thread starts. I should check that the renamed classes keep their constructor signatures taking a SetDHCPLayout. I also want to confirm they reach the same package-level fields (the row layouts, the edits, the radio buttons) the old ones did. That probably holds, but it needs a look.

Other pages change alongside this. The WDS and WPS layouts swap KeyboardUtils for ViewUtils and rename their own listeners. The Wi-Fi page reads SettingCache instead of WifiConfig. None of that touches this file's logic, but the common ViewFactory has to be in place for all of them at once.

A test should build the page and check the fitted textSize against the common helper's result for the same inputs. It should check that each field and radio label shows the expected string. It should check that checking the disable radio still leads to the warning dialog, and that confirm hides the DHCP rows while cancel re-checks the previous radio. It should also check that apply starts the submit task behind the wait dialog.